When a page fails to load, whether a pull-to-refresh or the next page of a feed, the feeds should keep showing every post already loaded and should not leave a loading row on screen. In the home Recent feed the code already behaves this way, but its comments suggest the last entry is dropped regardless of what it is. They should describe the real behaviour.

In the home video fragment, the load-more callback appends a null placeholder to posts and announces it with notifyItemInserted before the request. Both onSuccess and onFailure of loadData drop the last entry only when posts is non-empty and that entry is null. So a first page or a refresh, which has no placeholder, loses no real post. The comments do not say this. The failure comment speaks of removing "the trailing entry", and the load-more comment says both callbacks remove "the last entry". A reader could take that to mean a real post is dropped on a failed refresh, and try to "fix" code that is already correct. The honest fix here is to reword the comments, not to change the logic. Elsewhere, the contest feed does need real removal of its progress row.

I will make the comments name the placeholder explicitly and note that a first page or refresh carries none. In the failure comment I will also say that load-more stays stopped until a refresh builds a new adapter. I still need to check that against how the adapter and its paging flag are set up before I write it. Tests should pin the result down: after a pull-to-refresh while the server is down, Recent and a category tab keep their item counts once the spinner stops.